In the component provider's replay methods, `provideChatRoomContainer` and `providerChatMsgListener` store a value in a local variable only to return it on the next line. Tidy these up so each returns its value directly. Behaviour should not change. The aim is to keep the code simple and quiet lint warnings about redundant locals.

Two of the `IReplayProvider` overrides in `ComponentProvider` assign a result to a local and return it at once. `provideChatRoomContainer` puts the result of `OpenCourseFullScreenChatRoomContainer.get(context, lifecycle, true, layout)` into `absReplayChatView`. `providerChatMsgListener` puts `OpenClassComponent.getInstance().provideChatRoomMsgDispatcher()` into `listener`. Nothing else touches those variables. They are pure noise, and static analysis usually flags them as "local variable could be inlined." I return the expressions directly.

The arguments and call order stay exactly the same, so the returned objects and any side effects of `get` or `getInstance` are unchanged. Each declared type matches its method's return type, so inlining needs no cast and changes no typing. The interface signatures do not change, so no callers need edits. I also leave the odd `providerChatMsgListener` name as it is, because renaming an interface method would ripple outward. There is no new logic to test. Existing tests, or simply compiling and running the replay screen, should confirm each method still returns the same container and dispatcher.